The example's listener log is noisy and hard to read. No-argument callbacks print the method name twice, and web view message callbacks print the message object itself instead of its contents. The walkthrough also calls hide just before destroy, which adds a needless step.

The `listener` helper builds a proxy that logs each callback as the method name, a colon, and a value. When `args` is null, `result` is the method name, so the line reads like "onX: onX". An `Asset` is printed as its URI, but a `WebViewMessage` falls through to its `toString`, which probably says little. I'll work out the shown value by checking for `Asset` (use `getUri`), then `WebViewMessage` (use `getArguments`), then the raw result. I'll add the ": value" suffix only when arguments exist. `results` must still receive the untouched `result`, because tests probably assert on the real objects. Printing is the only thing that changes. For a multi-argument call, `result` is still the list of arguments and is printed as a list.

In the web view walkthrough, calling `hide()` right before `destroy()` adds nothing to the example, so I'll drop it. A check should confirm that a no-argument callback prints only its name, that a message callback prints its arguments, and that `results` still holds the original `WebViewMessage` object.